The entity classes are cluttered with casts that add nothing. Examples are an `(ItemLike)` cast on registry items passed to `new ItemStack`, and a `(double)` wrapper on a float expression that is already widened on return. They make the code harder to read and leave an import that exists only for them. Clean them out without changing behaviour.

In Entity303Entity the constructor equips `BuxinModItems.HUI_MIE_ZHI_JIAN.get()` through an explicit `(ItemLike)` cast. The melee goal's `m_6639_` wraps a width-squared-plus-width expression in `(double)`. The item's `get()` probably already yields something `ItemStack` accepts, so the first cast is probably redundant; the compiler will confirm it. The second one is certainly redundant, because a float returned from a method declared `double` widens implicitly, and the arithmetic still runs in float either way. So dropping both changes neither the stack nor the reach value. Once the cast goes, the `ItemLike` import has no user left and should go too.

The same patterns appear across sibling entities: HerobrineDsEntity, ZhanshenzhirenemoEntity and EnchanterEntity. Those also carry `(EntityType)` on the spawn-packet constructor, `(SoundEvent)` on registry lookups, and `(int)`/`(double)` on literals. I'm treating this file as one part of that sweep and leaving logic alone. Success is a clean compile with no new unchecked warnings, plus identical equipment and attack reach. An existing spawn check could confirm the main-hand item still matches.